Tapping Cancel on the share screen does not simply close it: it opens the "Read more" page as if it came from the pro screen. Cancel should close the share screen and start nothing, while "Read more" on both pro screens keeps working as before.

ActivityClickListener switches on its mode. Mode 1 calls verifyPurchase(true) on ProActivity. Mode 2 starts ReadMoreActivity with fromPro set. Anything else calls finish(). The class comment says ShareActivity's cancel is meant to fall through to finish, but that button is wired with mode 2. Both pro screens also pass 2 for their read-more text, so the cancel tap lands in the read-more branch. Rather than change what ShareActivity passes, I give read-more its own number, 3. Then mode 2 reaches finish(), which matches the documented intent, and the comment stays accurate once it names mode 2.

Renumbering means both ProActivity call sites, txtReadMore and readMoreText, must switch to 3 in the same change. Otherwise read-more would start finishing the pro screen instead. Mode 1 stays as it is. Before settling on this, I should check the project for any other ActivityClickListener created with 2 or 3. A test should search, tap btnCancel, and then assert that the activity is finishing and that no next activity was started.